The test screen sends its serial commands to the motherboard as bare numeric bytes. Examples are the ID card read, the end-of-test buzzer, and the temperature sensor setup. Someone reading the code cannot tell which board or which function a call targets without looking up the protocol. Other parts of the app are moving to named board and command identifiers. This screen should do the same so every call says what it is talking to. The bytes that go over the wire must not change, because the hardware depends on them.

Right now the test activity calls SerialPortUtil.writeSpeed with literal first and second bytes. There are three kinds of call. The ID card read button sends (0, 4) with a zero byte and two array arguments. testEnd sends (0, 6, 1, 44) five times in a loop with 500 ms sleeps. The periodic check sends (0, 1) three times to configure the temperature sensor. The first byte is the target board and the second is the command on that board, but nothing in the call says so. SerialPortUtil already has a MOTHERBOARD constant and uses it internally. The same cleanup is happening in AgingTest, TestProcess and SerialPortUtil itself.

I'll use SerialPortUtil.MOTHERBOARD for the board byte and entries on SerialPortUtil.MotherBoard for the command byte. Those are ID_CARD_READING_WRIT for 4, BUZZER for 6 and MOTHERBOARD_READ_STATUS for 1. I'm not adding local constants in this activity, because then there would be two sources of truth for the protocol. The remaining bytes stay as literals: the 0/1 sub-command, the 44, temperatureSource, 3 and the {0, 0} array. Their meaning depends on the call, and I have no names for them yet. The ID_CARD_READING_WRIT spelling is unclear, but I'll keep it so it matches the name SerialPortUtil already uses.

The main risk is a silent value change. Each named constant must equal the literal it replaces, and it must have a type that writeSpeed accepts in the same overload. Otherwise a different overload could be chosen or a cast could be needed. I need to confirm that MOTHERBOARD is 0 and that the three MotherBoard entries are 4, 6 and 1, all as bytes. A good test captures the frames written for the ID card read, the buzzer and the temperature configuration, and checks they are byte-for-byte the same as before.